ResultCheckFunc3 in the chat repository still points at the old model and logger packages and at the opaque `l.d.A` function interface. It has to move to the shared IM core model and logging packages and to the standard RxJava function interface, matching the rest of the send pipeline, so the repository compiles consistently.

ResultCheckFunc3 filters send responses. On a server failure it marks the message failed, stores it and updates its conversation, then drops the response. Today it imports BaseEntity and MessageAction from app.sdk.im.api.model and Logger2 from app.sdk.log, and it implements `l.d.A`, whose meaning is unclear. Its siblings (SendResultFunc, ImageFileValidator, SendFailureAction and others) now use app.im.core.api.model, app.log and rx.functions.Func1/Action1. ChatRepository's chains now call named operators such as filter, flatMap and subscribe. So this class has to speak the same types, or it drops out of sync with the callers that build the observable.

I keep it minimal: I swap the imports and make the class implement rx.functions.Func1, which is the RxJava type behind the old single-argument function. It stays raw, since the declaration carries no type arguments today. The `call` method body probably needs no logic change, but I'll check that its signature still matches Func1 and that Logger2 in app.log has the same methods. A test should confirm that a failed RxResponse is filtered out and that the message is stored as failed.